The player's bullet-comment (danmaku) overlay is currently handled by a generic player-view plugin. That plugin is built the same way in all three plugin-assembly paths of PluginManager, so every player type gets the same generic view handling. The bullet-comment behaviour needs a dedicated controller of its own, so it can be developed and reasoned about apart from unrelated player-view concerns. Every player configuration that PluginManager sets up today should get the bullet-comment component in place of the old one. Wiring and construction arguments stay as they are, and no configuration should be missed or end up behaving inconsistently.

PluginManager assembles plugins in three separate places. Each one constructs the same set: ExternalPlayerPlugin, ErrorTipsController, NetworkController, a PlayerViewPlugin, PayVipPlugin, PlayerTipPlugin, ShareController and probably more further down. The PlayerViewPlugin is built from context, playerInfo, dispatcher and playerLayout, and it is stored in a local named playerViewPlugin. That local is probably added to a plugin list or registered with the dispatcher later in each method. The need is to give the bullet-comment overlay its own controller, and I'm putting it where the generic view plugin is built today.

I plan to construct a BulletController at each of the three sites. It takes the same four arguments that PlayerViewPlugin takes now, so nothing upstream has to change. I'll keep the local name playerViewPlugin for now. Renaming it would mean touching every later use in all three methods, which widens the change for no behavioural gain, though the name is now a bit misleading. The cleaner route would be to pull the shared construction into a helper, since the three blocks are near-identical. I'm leaving that alone, so the swap stays mechanical and easy to review.

The main risk is type compatibility. Wherever playerViewPlugin is passed on, for example into a collection typed to a base plugin class or interface, BulletController has to satisfy that type. I still need to check its hierarchy against those uses. I also need to check that BulletController exists with a matching constructor, that the imports are updated, and whether PlayerViewPlugin has other callers or can be removed. A test should confirm that each of the three assembly paths yields a BulletController in the registered plugins, and that no PlayerViewPlugin remains. It should also confirm that the bullet controller receives the dispatcher events the old plugin did.